Screens and helpers throughout the app reach the logged-in user through a `GlobalVar` accessor whose name, `getUser()`, does not say which user it returns. That makes it easy to misread, especially next to other user-related names around the login flow. The accessor should be renamed so that every caller plainly asks for the current user. Every call site, including this agreement-confirmation fragment, should be moved over in the same step. Nothing the user sees should change, and the same user id should go into every request.

In this fragment, three places read the logged-in user's id through `GlobalVar.getInstance().getUser().getYhid()`. `loadCompanies` passes it to `FwjgglUtils.queryOrgList`. The confirm path puts it into the `wtfqryhid` value, and the cancel-confirm path puts it into the `wtfqxqryhid` tag of the request XML. Each read happens at call time, so whoever is logged in at that moment is the user sent. The problem is the name. `getUser()` does not make clear that it means the current session's user, and the login helper's comments also refer to `getUser_2()` and `setUser`, which makes the meaning harder to follow.

I am renaming the accessor to `getCurrentUser()` and updating every caller together: this fragment, the other agreement, organisation, CA and query screens, the model class and `YhqxLoginHelper`. I considered keeping `getUser()` as an alias that forwards to the new name. That would leave two names for one thing, and callers would keep drifting between them, so a clean rename is better. The project has to compile with no remaining uses of the old name. Any uses in files I have not opened still need a search.

Behaviour should not change. The same object is returned, and the id is still read at the same moments. Whatever happens today when no user is stored also stays the same. The escaping here is also unchanged: only the free-text opinions go through `escapeXml`. A test should check two things. First, the id passed to `queryOrgList` equals the logged-in user's id. Second, the confirm and cancel request strings carry that same id in their user-id tags, just as before the rename.